Tapping the cover of a photo-gallery article opens it as a single full-screen photo, so readers never reach the rest of the gallery from the cover. A gallery article, one with photos or split pages, should open its whole gallery when its cover is tapped, starting at the first photo and swipeable one by one. Ordinary articles should keep opening their cover photo alone, on the page currently shown.

Today onCoverClick in ArticleDetailFragment only checks that article is non-null, then always calls DetailFullscreenSinglePhoto.start with the article, channel and the current photoIndex. It never checks whether the article is a gallery. The cover of a gallery shows a photo count, and DetailContentBuilder probably counts the photos the same way, so the tap should go to the gallery screen DetailFullscreenMultiplePhoto. That screen has no simple entry point yet, so I'll give it a static start(context, article, channel) that sets the ARG_ARTICLE_ITEM and ARG_CHANNEL_ITEM extras its onCreate reads. That keeps this fragment from building intents by hand.

For the check I'll use ArticleHelper.hasPhotos or hasSplitPages rather than a check of my own, so the cover's count and the tap agree. Still to look at: whether the multiple-photo screen handles split pages through those same extras. A null article still does nothing. A test should open a gallery article, tap detail_cover_image, and assert that the multiple-photo activity starts. It should show "1/3" with the first caption, move to "2/3" after a swipe, and load all the photos.